The gift data manager's lookup method is being renamed, so the rank and gift-ranking screens that still call the old name will no longer build. Every caller needs to follow the new name while keeping the current gift lookup behaviour.

Today GiftFragment builds a postcard for "/hall/RankGiftSecondLevelActivity" with the "giftid" extra. It then looks the gift up through getGiftDataManager().getGiftById, passing the rank's gift id cast to int. It adds "giftname" only when that lookup returns non-null. GiftAdapter, GiftSecondLevelAdapter, RankGiftSecondLevelActivity, RankGiftItemView, RankGiftSecondLevelLayout and RankGiftLayout make the same call. The manager's method is probably being renamed to getGiftAt, so each of these call sites has to switch to that name. I am not keeping a forwarding alias, because that would leave two names for the same lookup.

I only change the method name. The int narrowing of the id, the null checks and the choice of context for image loading all stay as they are. I still need to confirm that the renamed method takes a gift id, not a list position, and returns null for unknown ids. A test should check that a known id still resolves to its gift and that an unknown id yields null, so "giftname" is left off.